The DVR viewer screen has several everyday problems. After leaving the screen and coming back, live video no longer plays, because the device session does not survive the SDK being shut down. If the domain lookup fails, the app gives up without trying the device's stored address. All keys except Back, such as volume, are swallowed while viewing. The lookup request should use https. The reader used for the lookup response is also never closed. Viewing should resume reliably, fall back sensibly, and leave normal keys working.

When the activity is left, `cleanup()` calls `sdk.NET_DVR_Cleanup()`, which tears down the SDK and the login with it. But `userId` keeps its old value. On return, `surfaceCreated` calls `NET_DVR_Init()` again and goes on with the player as if the stale `userId` were still valid, so playback has nothing to attach to. I will set `userId = -1` right after the SDK cleanup. Then `surfaceCreated`, after re-initialising, will call `loginDevice()` whenever `userId < 0`. Tying the reset to the cleanup call keeps "logged in" and "SDK alive" in step. If the login fails and returns a negative value, the next surface creation simply tries again.

In the address lookup, any exception in the POST to the resolver makes the method `return`. A flaky resolver then means no connection attempt at all, even though the stored address that follows could work. I will drop the early return so the method continues with `dispositivo.getIp()` and the stored port. `dirCon` may stay unset in that case, so its later uses still need a look. The resolver URL moves to https; the other viewer changes the same way. The `BufferedReader` that builds the response string will be closed after the read loop.

`onKeyDown` currently returns true for every key, which eats volume and other system keys. Back keeps calling `retDvrs(null)` and returns true. Everything else goes to `super.onKeyDown`.

Tests should check four things. Playback resumes after leaving and returning to the screen. A failed lookup still leads to a connection attempt on the stored address. Volume keys work while viewing. Back still returns to the DVR list.